Tapping a saved alarm picture in the alarm journal opens a dialog, but the picture never appears in it: the dialog looks empty. People checking what triggered an alarm need to see the photo that was saved. The enlarged picture should actually load and show at its real proportions. The journal test should prove that, not just check that some dialog opened.

Today `showAlarmImageDialog` builds an ImageView with `adjustViewBounds`, starts an image load from the file with no size given, and hands the view to a MaterialAlertDialogBuilder. Inside the dialog the view is laid out 0 px high until it has a drawable. A loader that sizes the request from the view therefore probably never resolves a size, so no bitmap arrives. The fix is to give the load an explicit size from `resources.displayMetrics.widthPixels`, with a comment on why. I prefer this to setting fixed layout params on the ImageView, which would fight `adjustViewBounds` and the dialog's own layout.

The journal test only asserted `dialog.isShowing`, so it could not catch this. It also wrote 16 zero bytes as `alarm_1.jpg`, which no decoder accepts. I'll write a real 320×240 JPEG through Bitmap.compress instead. Then I'll take the child of the dialog's `androidx.appcompat.R.id.custom` FrameLayout as the ImageView. Using `waitUntil`, I'll wait for the drawable's intrinsic width to be 320, then assert a height of 240. That pins down that the saved picture loads and keeps its pixel size. The screen-width request probably does not upscale a smaller image, but the test will show that. The small list previews use the same file, so I expect them to keep working with the valid JPEG.